The view binding classes and dialogs import and reference `com.jalvilia.storyon.R$layout` and `R$id`. That does not match the `R` class the resource build generates, so these sources do not compile against it. They should use the normal `R.layout` and `R.id` references so layouts inflate and views resolve through the real resource table.

Today `ItemShortTagLayoutBinding.inflate` passes `R$layout.item_short_tag_layout` to the inflater and imports `com.jalvilia.storyon.R$layout` as if it were a standalone class. It is unclear why the name takes that form. The generated `R` exposes nested `layout` and `id` classes, which Java source reaches as `R.layout` and `R.id`, so the `R$layout` import does not resolve. I will import `com.jalvilia.storyon.R` and switch the call to `R.layout.item_short_tag_layout`. I will leave the inflate-then-addView logic and the single-TextView root handling alone.

The same mismatch is in many other bindings and dialogs, such as `ActivityDeepLinkBinding`, `ViewHomeBannerBinding` and `PointTranDiamondDetailDialog`. Each needs the same switch for `R$layout`, and for `R$id` where it is used, and I still need to check the rest of the project for leftovers.

A Robolectric test should pin that `R.string.app_name` stays 0x7f130080 and `R.layout.activity_splash` stays 0x7f0d0047, so any code relying on those values keeps working. It should also check that the string is non-empty and that the splash layout inflates with `tv_progress` findable.